Screens that open a book in the reader cannot hear the reading engine's events. Only the book manager listens through `EngBookListener`. These screens need to react to what the engine reports while a book is opening or being read, not only to the reader's result.

Today `BookOpenSupportingMvpActivityCommon` extends `BaseMvpAppCompatActivity` and implements only `IBookOpenSupportingView`. It starts the reader with request code 114 and learns what happened only through `onActivityResult`. The only engine listener is `BookManagerCommon`, which already implements `EngBookListener`. I could relay events from the book manager to the screen, but that couples the manager to UI lifetimes. Making the shared base activity an `EngBookListener` itself gives every book-opening screen the callbacks in one place. That matters now that screens such as `AboutBookActivity` track returning from the reader.

The class is abstract, so the interface's methods can stay unimplemented here. I still need to check whether each concrete subclass then has to supply them, or whether I should add defaults in the base class. The activity must also be registered with the engine and unregistered when it is destroyed, so a dead screen is never called back. That wiring probably belongs in the lifecycle methods and still needs a look. A test should confirm that a concrete subclass receives engine callbacks while it is alive and none after it is destroyed.